The module config request no longer fits the SDK's shared HTTP request base. That base now keeps the module as `moduleId` and expects the request's URL settings, content type, compression flag and body under its own names. Until the config request follows it, fetching a module's configuration cannot be built or sent. The request should go out as before: to the plain or encrypted config URL depending on the module, as uncompressed JSON with the right content type, and with no body when the module is unknown.

Today `ModuleConfigRequest` reads the module by a `moduleKey` field. It overrides `buildRequestConfig` and `getRequestBody`, and it configures its `HttpUrlBuilder` through `setName` and `setEncoded`. What `setName` meant for a content-type string is unclear. The shared base class now holds a protected `moduleId` and declares `createRequestConfig`, `getBody`, `createParser` and `getMethod` as its abstract hooks. Its builder offers `setContentType`, `setCompressed`, `setSensitive`, `setAppKey` and `setEncrypted`. The old names no longer match anything, so the subclass has to follow the base.

I keep the behaviour the same and only move to the new names. Every lookup of `ModuleIdManager.getModuleInfo` uses `moduleId`: the body builder, `isEncryptType`, and the `ConfigResponseParser` passed from `createParser`. The JSON charset string goes to `setContentType`, which the base now sends as the Content-Type header. `setEncoded(false)` becomes `setCompressed(false)`, so the base does not gzip the body or add Content-Encoding. I leave `setEncrypted` out. The builder ignores it, and the URL choice already covers the encrypted case. I also update the comment above `buildRequestParams`, which still names the old field and body method. `getMethod` probably already exists in this class, but it must return a non-zero value so the body is posted; that still needs a check.

Edge cases: when no `ModuleInfo` is registered, `buildRequestParams` returns null and `getBody` yields null. The base then skips writing a body rather than failing. A test should check several things for a registered module: the Content-Type header, the absence of gzip, and that the URL follows `isEncryptType`. It should also check that an unknown module sends no body and ends up at the plain config URL.